The search results screen has a filter panel: a promotion-only toggle, a minimum price field and an OK button. No test checks that confirming the panel sends the search again with those choices. The term already searched and a reset to the first page must also carry over. Without a test, a regression in the panel could quietly show unfiltered or stale results.

The search test class already serves canned product answers from the local server rule. It opens the activity with a keyword and checks that results and the empty state are shown. The filter panel is not exercised. From the first request's query, the default search sends Promotion=N. The filter entry point is the filterLayout view, and the panel probably opens as a PopupWindow. So I get its content view from the application shadow's latest popup window, not from the activity's view tree, which is why View needs importing.

The test opens the search for 面膜 and waits for 保湿面膜 to show. It asserts the first recorded search has Promotion=N, then opens the panel. Inside the panel it taps promotionCtv, types 50 into ETMinPrice and presses okBtn. Then it waits until exactly two searches have been recorded. The second request must contain Promotion=Y, PriceMin=50, Subject=面膜 and page=1. Together these pin down that the filters are applied, the keyword survives, and paging restarts at the first page. I pass the request string as the assertion message so a failure shows what was actually sent. The searches() helper and PRODUCTS fixture already exist in the class.